IdentityTransformation implements an interface named m_2 and exposes methods b and a, with resources typed as w_2. These names say nothing, so the class is hard to read and maintain. It should use the library's Transformation API under its real names.

Right now IdentityTransformation implements ue.m_2<T>, overrides b(Context, w_2<T>, int, int) to hand the resource back untouched, and overrides a(MessageDigest) as a no-op. The shared IDENTITY constant is typed m_2<?>. Behaviour is fine; the problem is only that the names are unclear. That makes the class opaque and ties it to those unclear types rather than to Glide's Transformation and Resource. I'll switch the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, and rename the methods to transform and updateDiskCacheKey. The behaviour stays exactly the same: the resource is returned as is, and nothing is written to the digest.

Keeping @Override on both methods lets the compiler confirm that the names match the interface. Callers that use IDENTITY or call b/a probably need the same rename, so I'll search the project for them. A test should check two things. First, transform returns the very same Resource instance for any output size. Second, updateDiskCacheKey leaves the digest unchanged.